In QqAdapter, getCpmByPid returns the wrong eCPM for splash and reward placements. The splash and reward branches run on into the other ad types' checks, so a placement can report a price from a different ad object. Each ad type should report only the eCPM of its own ad for the given pid, because bidding and price comparison depend on it.

Today getCpmByPid starts from the value returned by super.getCpmByPid. It then switches on the type. The "splash" and "reward" cases have no break, and the comment says they deliberately fall through. For "splash", the code reads splashMap, then rewardMap, then bannerMap, plus whatever comes after. Any later map that holds an entry under the same pid overwrites cpm. A reward call can likewise pick up a banner's eCPM. Pids are probably distinct across types most of the time, so this shows up only on a collision, which makes it easy to miss.

The fix is to end the splash and reward cases with a break and to reword the comment so it matches. I'm not restructuring the switch, because that widens the change for no gain. I still need to check that the banner case and any cases after it end properly. A test should put entries under the same pid in splashMap, rewardMap and bannerMap, then assert that each type returns its own eCPM. It should also check that a missing entry falls back to the super value.